The branches in DictionaryBriefPopup that send an entry for machine translation are hard to read. They use numbered variable names such as normalizedKey2, normalizedKey4 and s2, and they compute values that are never used. The code should read cleanly with consistent names and no leftover dead assignments. The popup's behaviour must not change: what text is sent for translation and when the translated icon appears stay the same.

Right now the inner else branch reads entry.getNormalizedKey() into normalizedKey2. It builds s from that value, appending ". ;" and the truncated full text when AppSettings.isTranslateEngMeaning() is on, and calls DataWriter.translateText. After that it reads the key again into normalizedKey3, which nothing uses. The outer else does the same job with normalizedKey4 and s2. These names are numbered because every variable in the method seems to have been kept unique, but each one lives in its own block, so a plain normalizedKey and s can be declared in each without clashing. I will rename them and remove the unused normalizedKey3 read. getNormalizedKey is probably a plain getter, so dropping that call should not change anything, though I should check that it has no side effects.

I could fold the two identical translate paths into a helper. I'm keeping this to renames for now so the control flow stays exactly as it is. The bare entry.getNormalizedKey() statement and the unused key in the first branch are still there and deserve a separate look. A test should confirm that with the setting on and off, translateText receives the same string as before and translatedIcon becomes visible in both branches.